Observable2 cannot be handed to code that expects the tree's Publisher type, Callback2. It also has no way to apply a reusable transformation to a flow. Callers want a flow to be usable wherever a Publisher is accepted. They want to run a flow through an RxJava-style transformer (like Flowable.compose) and get a flow back. They also want to turn any plain Publisher into a flow (like Flowable.fromPublisher), so operator chains can be shared and reused.

Observable2 is an abstract flow with back-pressure. Subscribers reach it through subscribe, which ends in subscribeActual. It stands apart from Callback2, which plays the Publisher role, and that role's single method is onResult taking a StreamObserver. Because of this split, a flow cannot be passed where a Publisher is expected, and a Publisher cannot be chained with flow operators. I'll make Observable2 implement Callback2, with a final onResult that just calls subscribe. That way every flow goes through the same subscribe path. For transformers I'm adding a small interface, ObservableOperator, whose apply takes an Observable2 and returns a Callback2, mirroring FlowableTransformer.

compose checks that the composer is not null and then wraps the result with fromPublisher. fromPublisher returns the source unchanged when it is already an Observable2, so a transformer that hands back a flow adds no extra wrapper layer. Otherwise it checks for null and returns an anonymous Observable2 whose subscribeActual forwards to source.onResult. The instanceof check comes before the null check, but a null source still reaches the null check and fails there. Tests should pin down several things. fromPublisher must return the same instance for a flow and throw on null. compose must throw on a null composer. A wrapped plain Callback2 must deliver its items. onResult on a flow must behave like subscribe.